Push messages in the app-driving test harness reach the messaging service on the test's main thread. Firebase delivers them on a worker thread, so the harness can miss thread-dependent behaviour. Delivery should happen off the main thread, as in production, and the harness should wait until handling finishes.

Right now `push` in `AppRunner` builds a `RemoteMessage` from the query-style data string. It creates the messaging service with Robolectric and calls `onMessageReceived` by reflection, all on the calling thread. Firebase never does that. It calls the service on a background thread, so anything the handler does that depends on the thread is never tested here, such as blocking on a network call, posting work to the main looper, or reading injected session values. The session provider is losing `@Reusable` in the same work, so values read after sign-in follow the cache. That is probably why the thread and timing now need to be realistic.

I'll run the reflective call inside `kotlin.concurrent.thread`. Then I'll wait with `StubBackend.settle(200) { !worker.isAlive }` instead of a plain `join`. A `join` would block the main thread. If the handler posts to the main looper and waits for it, that could deadlock. `settle` probably keeps the looper and stub server turning until the condition holds, but I should check how it and its 200 argument behave.

One edge case: if the handler throws on the worker, the exception no longer reaches the test. Tests that deliver a push and then check the notifications shown and the stored `pushReceipts` (including `agentZuid`) should pin this behaviour down.